The model class holding the location rows describes itself as a plain padding holder, with fields like margin, paddingLeft, paddingRight and spacing. In reality each row is the box of one difference on an image, plus that image's id. The game's hit-testing and drawing code reads as if it were adding padding values together, which is confusing and easy to get wrong. The class should name its data for what the rows actually hold, so the touch and drawing code reads plainly.

Right now the location DAO fills the object by reading columns 0 through 5 of the cursor in order: margin, paddingLeft, paddingTop, paddingRight, paddingBottom, spacing. The activity then treats paddingLeft and paddingTop as the box's corner and paddingRight and paddingBottom as its extent. It checks whether a touch falls at or past left and before left plus right, and likewise on the vertical axis, and draws the found mark with the same arithmetic. The code works, but the names say nothing about what the columns hold, so every reader has to translate them. The sibling holders for the gallery, image and link rows have the same problem. In one place a comment even has to explain that a field called misses holds the image id.

I will rename the fields in place instead of adding a separate box type or a mapping layer. The column order and types stay exactly as they are, so reading the cursor positionally in the DAO keeps working: id, x, y, width, height, imageId. The id keeps a setter and no getter, as margin did. The class comment will describe it as one row of the Location table.

Every caller has to follow. That means the DAO setters, the hit test and drawRect calls in the activity, and the data test, which should still assert 150, 40, 50, 50, 3 for the second spot of image 3, now read through getX, getY, getWidth, getHeight and getImageId. That test pins down that the renaming did not shift any column.